The invite message list no longer fits the shared paged list adapter: its overrides use names the adapter does not offer, so it fails to build or loses its customisations. When there are no invitations it should show its own placeholder picture and text on the loading row. Rows should keep comparing their time with the row above.

InviteMessageAdapter extends PagedListAdapter<SystemMessage> but overrides createViewHolder, onBindViewHolder with a non-null holder, getEmptyImageResId, getEmptyTextResId and getItemViewType. The base now works through createItemViewHolder, bindItemViewHolder with a nullable holder and getDataItemViewType. LoadMoreAdapter is also gaining getEmptyImageRes and getEmptyTextRes, which showStatusTexts applies to the loading row when the load state is Complete with no data, along with itemCount2, defined as getDataCount(). So the old names either fail to compile or override nothing useful. Overriding getItemViewType to return 0 is probably the worst of them, since it would likely give the loading row the same type as the data rows.

I'll move each override onto the base's hook rather than keep the old names as bridges. UserListAdapter and the new adapters are already switching to these hooks. The row binder takes the data list so each row can check the time of the row before it. I'll pass getItemsView() there in place of items, which I expect the base to expose; that still needs a look. A test should check three things. An empty, completed list shows zhaozichanzhanwei and message_invite_empty_text_aha on the loading row. The loading row keeps its own view type. Each row still receives the data position and data count, not adapter positions.